The lazy-list content builders, such as the hair-style row, cast their scope to an unclear type, k1.e0_2, and add items through an unclear helper, a0.d_2.c. This makes it hard to see that they are plain Compose LazyRow and LazyColumn content. The scope should be typed as Compose's LazyListScope. The item-adding call should have a readable name. Behaviour must stay the same.

StyleListContent.invoke casts its argument to k1.e0_2 and checks it is not null under the name "$this$LazyRow". It builds an IndexCallback for keys and a HairStyleItemContent from the same list. It then calls a0.d_2.c with the scope, the list size, the key callback, a ComposableLambdaImpl keyed -378601178, and the flag 4. The type and method names say nothing, yet the parameter name shows this is a LazyRow receiver. So I want to cast to androidx.compose.foundation.lazy.LazyListScope and route the call through app.ui.compose.JvmCompose.items.

I considered renaming only the local variables. That leaves every call site tied to the unclear type, so I prefer to fix the type and the helper name itself. The arguments must not change: count, key callback, lambda key and the trailing flag. The flag is 4 here, where a key is passed, and 6 in callers that pass null. Several other builders need the same edit: LazyRowContent, LazyColumnContent, RatioListContent, LazyRowItems, PreviewImageRow and LazyRowOrRestoreLambda. The header comment should name the new helper, although it probably still says "c" and still mentions k2.f_2. A test should check that each row still adds exactly list-size items with the same keys, and that an empty list adds none.